The javadoc in the MenuItem class is wordier than it needs to be. Several comments only repeat what the field and method names already say. The class comment takes four lines to state one idea. Trimming this lets readers take in the class quickly, with no loss of meaning.

MenuItem is the abstract base for one tab of VideoEditMenuPlugin. It holds the tab, the tab view, a ViewStub that is inflated on first selection, the resulting menuView, videoInfo and a selected flag. Its class javadoc spans a multi-line block to say that the menu is inflated the first time the tab is selected and is shown only while selected. menuView has a comment saying it stays null until first selection. onMenuInflated has one saying it finds and sets up the menu's views. Both of those follow from the names and from the lazy-inflation sentence in the class comment.

I'll fold the class comment into a single line that names viewStub and keeps the inflate-on-first-selection and show-while-selected behavior. I'll drop the two comments that only restate. The comment about videoInfo changing before the menu is inflated stays, because it warns about a real edge case. This is documentation only, so behavior does not change and no test applies.